The same part-by-part code tag comparison is copied in several places: ABCpSpaceNative, ChannelRiskSettings and the bitmap watcher setup in MainApplication. Each copy has to stay in step with the others by hand. The comparison should live in one place, so that every version check behaves the same and a fix only has to be made once.

Today ABCpSpaceNative has its own private compareCodeTag. It strips the prefix, splits on dots and underscores, treats non-numeric or missing parts as 0, and compares the parts in order. ChannelRiskChecker already has a private compareCodeParts with the same logic, and ChannelRiskSettings and MainApplication inline it again. Rather than keep another copy or add a new utility class, I am making ChannelRiskChecker.compareCodeParts public and documenting it. Then I call it from checkCodeTag, keeping the existing ">= 0" test and the early false return when either tag number is 0.

The other call sites have to move as well. ChannelRiskSettings becomes compareCodeParts(...) >= 0, which keeps its "equal counts as supported" return of true. MainApplication keeps its inclusive range test with the "cydanix-" prefix for the bounds. A test should pin down that "1.2.10" is below "1.3.0", that "1.2" equals "1.2.0", that a prefixed and an unprefixed tag compare the same, and that underscore separators behave like dots.